The magazine search screen, and the video, curriculum and solar-term list screens, drive the adapter's load-more module through single-letter calls such as x, y, t, r, p and q. Nobody reading these screens can tell from the call alone whether it enables load-more, sets the listener, or marks a page complete, ended or failed, so paging bugs are hard to review. These calls should read as the load-more module's own named operations, while each screen's paging behaviour stays exactly as it is today.

Today the magazine search screen disables load-more with x(false) when a refresh starts and sets the load-more listener with y(...). In showSearchResult it re-enables load-more with x(true) and rolls back pageIndex by 20 on a failed later page, calling t(). On a successful first page it calls r(true) if fewer than 10 rows come back and p() otherwise. On later pages it calls q() for a short or empty page and p() for a full one. The logic is readable, but the calls are not: what r(true) does compared with q() can only be learned by looking inside the library.

Where these letters come from is unclear to me. The adapter's load-more module probably also exposes the same operations under descriptive names, so I can map each call by its signature and the role it plays. x(boolean) is setEnableLoadMore, y(listener) is setOnLoadMoreListener, t() is loadMoreFail, p() is loadMoreComplete, r(boolean) is loadMoreEnd(boolean), and the no-argument q() is loadMoreEnd(). I still need to confirm in the library that the no-argument loadMoreEnd behaves like loadMoreEnd(false). I would rather call the module's named methods directly than add a wrapper or helper in the activity. A wrapper would add one more layer to read and would not make the screens any clearer.

The one edge that needs care is keeping r(true) and q() distinct. A short or empty first page ends with the flag set to true, which probably hides the end-of-list footer. A short or empty later page ends without the flag. If both were rewritten to the same call, a single short result would start showing an end footer, or a long list would lose it. So the mapping has to follow the argument, not just the method. Nothing else moves: the offsets, the under-10 thresholds, the empty-view and toast handling, and the order of calls all stay as they are.

The same letters appear in VideoListActivity, CurriculumListActivity and SolarTermActivity, each with the same pattern of enable, listener, fail, end(true), end() and complete. They get the same mapping. Other screens that use the load-more module probably need it as well, so I will search the project for remaining getLoadMoreModule() calls that still use a letter name, and rename them all in one go so the project never mixes the two styles.

A test should fix each path's state transitions rather than the names. A refresh disables load-more. A failed later page rolls the offset back by one step and reports a failure. A first page with fewer than 10 rows ends with the footer hidden. A later short page ends with the footer shown. A full page completes normally. Checking these against a fake module, or an instrumented list, confirms that no path changed behaviour.